MovieAdapter's onBindViewHolder casts its context to Activity on every bind and never uses the result. The only effect is a ClassCastException when the adapter gets a non-Activity context. The ic_splash load also wraps its resource id in a needless Integer.valueOf. Binding should stop depending on this dead cast, and the class comment should give the real reason an Activity context is still needed.

Right now onBindViewHolder assigns activity2 = (Activity) context, and nothing reads activity2 afterwards. It is leftover that does no work except throw. The class comment even names that cast as the reason the context has to be an Activity. I'm deleting the local and the android.app.Activity import it was the only user of. I'm not keeping the variable around as an implicit type check. The requirement still holds, because MainActivity.showAd passes the context on to the ads, so I'll rewrite the comment to point there. A non-Activity context will no longer fail during binding. It will probably fail later, when showAd runs, and that path still needs a look. The adapter also still stores a plain Context.

The fallback load passes Integer.valueOf(R.drawable.ic_splash). The int can go to Glide's load directly, which makes this a pure cleanup. MostWatchAdapter has the same unused cast and boxed load, so it gets the same fix. A test should check that binding with the TMDB branch and with the ic_splash branch still sets the title and year as before.